The view-binding classes resolve each child view through a helper call named `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging these `bind` methods has to guess that it is a child-view lookup by id. Every binding should call the helper by its descriptive name, `findChildViewById`, with the same lookup behaviour and the same missing-id reporting.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id, looks the view up with `ViewBindings.a(rootView, id)`, and on a null result breaks out so that `id` names the first absent view. In this toolbar binding that covers `close_all_tab`, `delete`, `image_back`, `image_close`, `image_logo` and `image_title`. The name `a` is unclear, and the same opaque call repeats in `OverlayDrivingModeScreenBinding`, `MgSettingsBinding` and probably every other binding. I will rename the call to `findChildViewById` and leave the arguments, the null checks, the `break missingId` flow and the lookup order exactly as they are. The field-order reporting of only the first missing id depends on that order.

This is a call-site rename only, so the helper must exist under the new name with the same generic return. Otherwise typed assignments such as `AppCompatImageView` or `Guideline` will not compile. I still need to check where that helper is declared and search all remaining bindings for `ViewBindings.a`. If I miss one, the build breaks. A test should inflate a layout with one view removed and assert that the exception names that id. It should also check that a complete layout binds all fields, including the nested `ToolbarCommonBinding` used by `MgSettingsBinding`.